Two names in the cloud sync wiring say the wrong thing. The factory that builds the `SyncTokenStore` is named as if it made a cloud repository, and the component needs a comment to explain the mismatch. The listener interface that the record savers, sync jobs and settings presenter call carries a "toggle" name, but its only method, `onSyncRequested(boolean force)`, asks for a sync. I want both names to say what they are, so readers stop being misled and the apology comment can go. Behaviour stays the same.

Right now `AppComponentImpl` fills `syncTokenStore` from `CloudRepositoryFactory.create(appPreferences)`. A comment admits that the field is typed `SyncTokenStore` even though the factory's name points elsewhere. That factory implements `Factory<SyncTokenStore>` and only wraps `new SyncTokenStore(preferencesProvider.get())`. So the name is simply wrong: no repository is involved. Likewise, `SyncToggleListener` declares one method, `onSyncRequested(boolean force)`, which is a sync request and not an on/off toggle. `CloudSyncManager` implements it, and the component hands it out through `syncToggleListener()`.

I'm choosing a plain rename over adding aliases or keeping the old names beside new ones. Everything sits in one codebase, and the interface is the reference type most consumers hold. I rename the factory class, its constructor and `create` to match the product, and I turn the old comment into a short note saying the factory makes the token store. The interface and the component accessor get the request-oriented name. Because `AppComponent` is a Dagger component, the accessor name has to change in the interface and in `AppComponentImpl` together. The override still returns `cloudSyncManager.get()`, and the raw-Provider wiring of `cloudSyncManager` stays untouched.

Other code has to follow. That covers every import and field of the listener type: `RecordSaver`, `Mp3Storage`, `RecordRepository`, `SyncJob`, `SyncJobCreator` and `CloudSettingsPresenter`. It also covers the callers of the accessor, `SyncScheduler.init` and `CloudScreens.cloudSync()`, where the latter still casts the result to `CloudSyncManager`. Any binding module that provides the listener type probably needs a look too. Nothing runtime should change. A test should check that the component's listener accessor returns the same singleton `CloudSyncManager` that is injected elsewhere, and that `syncTokenStore` still comes out as a `SyncTokenStore` built from the app preferences.